When prefacturas are generated from programaciones, each one is stored with the programacion's id in its programacion-detalle field. The check that decides whether a detail already has a prefactura this month looks up that field by the detail's id, so it almost never finds earlier rows. Running generation twice in a month can therefore create duplicate prefacturas, and per-detail prefacturas cannot be traced back to the detail they came from. Each prefactura should record the detail it was generated for, so the monthly duplicate check works in both consolidated and per-detail modes.

The loop in generaPrefacturas builds one list of ComprobanteCapturaVO per programacion. In consolidated mode it gates on generar(to.getDetalles().get(0), session) and builds a single comprobante that carries every detail. Otherwise it builds one comprobante per detail for which generar returns true. It then creates a PrefacturaProgramacion for each comprobante and calls setProgramacionDetalleId(to.getId()). generar fills FiltroPrefactura.setArrendamientoId with the detail's id and looks for prefacturas from the 1st of the month up to now. Because one side stores the programacion id and the other queries by the detail id, the duplicate check only works when the two ids happen to be equal. That explains both the duplicates and the inaccurate link.

The comprobante itself does not carry the detail id, so I need to track it. I'll keep a list of detail ids that runs in parallel with the comprobantes list and append to it at the same point each comprobante is added. In consolidated mode I append the first detail's id, since that is the one generar checked. In per-detail mode I append de.getId(). The storing loop then switches from for-each to indexed iteration so it can pair comprobante i with id i. I could change generar to filter by the programacion id instead. That would break the per-detail mode, because every detail of a programacion would share one key, and the first detail generated would block the rest for the month. Storing the detail id fits the field's name and the key generar already uses.

Two edge cases matter. In per-detail mode the add to detalleIds must happen after armaComprobante succeeds, inside the same try, so that a FolioException cannot leave the two lists out of step. Since the exception returns right away this hardly matters, but the ordering keeps things tidy. Consolidated mode needs braces around the if body now that it holds two statements. The comments in the storing loop and in generar that describe the id mismatch also need rewriting. Prefacturas stored earlier still hold programacion ids, so the check may miss them during the current month; that probably needs a look but not a code change here.

Tests should run generation twice in the same month and confirm the second run creates nothing in both modes. They should also check that each per-detail prefactura records its own detail's id, and that a consolidated one records the first detail's id.